WebSocket instances are tracked in a shared map keyed by the owning thread. When several script threads create, close, or close-all sockets at the same time, that map is read and written with no coordination. Entries can be lost or the map can be left inconsistent, so closeAll may miss sockets or fail. Tracking needs to stay correct when many threads open and close sockets concurrently, so that each thread's closeAll reliably closes that thread's own sockets.

add() and remove() look up the current thread's set in INSTANCES, change it, and put it back. The two static closeAll variants get the set and later remove the thread's entry. Every thread touches only its own key, so the per-thread sets themselves are not really contended. The map structure is, though. INSTANCES is probably an ordinary map with no concurrency of its own, and unsynchronized puts and removes from different threads can corrupt it or drop entries. The sets are already wrapped with Collections.synchronizedSet, but nothing guards the map.

I'll wrap each access to INSTANCES in a synchronized block on INSTANCES itself. In add() and remove() the whole get, modify, put sequence goes under that lock, so it acts as one step on the map. In the closeAll methods I take the map lock only to fetch the set and, separately, to drop the entry. I don't want to hold it while closing clients, because closing can do network work and call back into code. In jsStaticFunction_closeAll the remove currently sits inside synchronized(set). I'm moving it out into its own block so that no path takes the map lock while holding a set lock. add() and remove() take INSTANCES and then call set methods that lock the set, so nesting the other way would risk a lock-order deadlock. Switching to a concurrent map type is the other option, but it would mean checking the declaration and every other use. Explicit locking keeps the change local.

The early return in remove() happens inside the synchronized block, which is fine because the lock is released on exit. A test should start many threads, each creating and closing several sockets and then calling closeAll. It should check that every thread's sockets get closed, that no exceptions come from the map, and that the thread's entry is gone afterward.